The memory purchase screen still reaches the API and data managers through `managers`, an older access path, while the other screens being updated now go through `controlador`, the shared `Controlador`. Coupon validation, the Stripe purchase call and loading the hunter's profile should use that same access point as the rest of the app. Mixing the two is inconsistent and probably blocks retiring the old holder. The screen's visible behaviour must stay exactly as it is.

Today ComprarMemoriaActivity goes through `managers` for three things. The coupon check calls `managers.getApiManager().validateCuponCompraMemoria(...)`. The setup reads the profile with `managers.getDataManager().recuperarPerfilCazador(this)`. After a Stripe token is parsed, the purchase calls `managers.getApiManager().comprarMemoria(...)`. The other screens changed alongside this one, such as the past-events screen, the planning listener and the trophy screen, all use `controlador.getApiManager()` or `controlador.getDataManager()`. This activity is the outlier. I switch these three sites to `controlador` and leave the arguments and the `MemoriaJSONCallback` handlers as they are.

Status 0 still means accepted and status 3 still means rejected on the coupon path, and the dialog is still dismissed only while it is showing. I am not moving to a new callback type here. The `MemoriaJSONCallback` signature stays the same, so the response handling needs no edits. I still need to check that `controlador` can be reached from PayActivity or its base class and is set up before this setup code runs. If it is null at that point, reading the profile would throw. I also need to check whether anything else still uses `managers` before anyone removes it. A test should confirm that coupon validation and comprarMemoria reach the API manager held by the controller, with the cazadorId taken from the recovered profile, and that statuses 0 and 3 lead to the same UI results as before.